Activities have no place to keep the duration, in seconds, that the praise offer asks the user to stay away; only the click flag and the click time are kept today. Screens that handle the offer need that configured value. Separately, activities can hide the soft keyboard but have no shared way to show it, so each screen would repeat that code.

BaseActivity already holds the experience-VIP state as public fields, clickExperienceVip and clickExperienceVipTime, with a setter for the time. The duration from the praise config is the missing piece. I'll add it next to those fields as an int holding seconds, public like its neighbours, with a matching setter, and a short comment saying it comes from the praise config. Any activity can then read it without each one parsing the config. An unset field defaults to 0. Code that reads it probably needs to treat 0 as "not configured", and I still need to check that. The code that loads the praise config must call the new setter, and that code also still needs a look.

For the keyboard, I'll add a show helper that mirrors hideSoftInput. It gets the InputMethodManager, checks it for null, and calls showSoftInput with SHOW_IMPLICIT. A test should pin down that the setter stores the value it is given, and that the show helper does nothing, rather than crashing, when the manager is null.